On the "servers" screen, every server appears as a plain category card that shows only its name. Users can't tell what kind of server each entry is. Each card should show the server's name together with its detected type, and tapping it should still open that server's files.

Right now kind 1 of NavigatorScreen collects the providers' servers and renders each one with NebulaComponents.CategoryCard, passing config.name and a lambda that navigates to "files/" plus the encoded config.id. The card carries no more than the name, so config.type never reaches the user, even though every ApiConfig already holds it. I want to swap in NebulaComponents.ServerCard. It takes the name, config.type.name() as a label, and a ClickElement wrapping the same navigation lambda, constructed with true, which is probably the enabled flag. It also takes one more trailing int argument than the old call, which probably holds its default flags. I'm using the enum's name() rather than a friendlier label because it needs no mapping table.

Navigation must stay exactly the same, and the class comment needs updating to mention the name and detected type. A test should confirm two things: each server's card shows both the name and the type string, and tapping it navigates to files/{encoded id}. I still have to check whether config.type can ever be null; if it can, the name() call would throw.